The immersion-bar setup in the guild member search screen, and in the other guild, agency and salary screens, calls `vGQNTG` and `gNmgNGxHv`. These names are unclear, so a reader cannot tell what each step does. The calls should read as the title-bar and fits-system-windows settings they are, and behaviour should not change.

Right now `onCreate` builds an `ImmersionBar` through `ImmersionBarHelper.INSTANCE.with(this)`. It hands the `ll_titleBar` view to `vGQNTG`, sets dark status-bar font, sets the `vQGGgNNm.QTNvgvQ` flag, calls `Txgx()`, and passes `true` to `gNmgNGxHv` before `init()`. From how it is used, the first call probably registers the title bar for status-bar padding. The boolean call probably turns on fitsSystemWindows. I want the call sites to say that directly, as `titleBar` and `fitsSystemWindows`. Wrapping the calls in local helpers would only hide the odd names one level deeper.

This is a rename only. The arguments, the order of calls and the other calls stay as they are, so padding and inset handling should not change. Every other screen that uses these two methods needs the same rename, and that includes the Kotlin `SalaryActivity`. The methods must really exist under the new names on `ImmersionBar`, or the build breaks. A test should confirm that the project compiles and that the title bar still sits below the status bar with the same insets.